LatestSection and PinnedChapter are moving to @Parcelize, which leaves them without a CREATOR that Kotlin code can reference. HomeRuleResponse's parcel constructor must still restore both lists. Otherwise the model no longer compiles and home rules cannot survive parcelling.

For each of the two lists, HomeRuleResponse's Parcel constructor reads a presence int, then a size. It then calls LatestSection.CREATOR.createFromParcel or PinnedChapter.CREATOR.createFromParcel that many times. That only works while those classes declare their own companion CREATOR. Once they carry @Parcelize, the creator is generated in bytecode and is not visible from Kotlin source, so those references stop resolving. The kotlinx.parcelize helper parcelableCreator<T>() is the supported way to get that generated creator. I'll import it and swap it in at both call sites.

I could switch to readTypedList or readParcelable instead, but that would change the byte layout. It would have to match whatever the writeToParcel side emits, and that side still needs a look. Keeping the flag, size and per-element reads unchanged leaves the format alone. A round-trip test should cover a null list, an empty list and a populated list for each type. It should also check that the Status<User> value read afterwards still comes back intact, which proves the read order is preserved.